The day's event data class and its accessors have misleading names. It is called "assets", it takes a "chapter", and its lookups are "findFirstRow/Col". In fact it holds a day's events, and those lookups return the next chara and event. The names and comments should describe that, so the intro and story flow can be read correctly.

In the intro screen's finish path, the code builds `new Stage(MGW.gameData.day)` and stores it in `MGW.assets`. It then asks for `findFirstRow()` and `findFirstCol()`. If either is at or below zero, it goes to scene 91 when `isEndingTime()` holds and otherwise takes the other branch. If both are positive, play continues in scene 22. The comment there speaks of a "menu or prologue", which is misleading. The row/col names hide that these values are a chara id and an event id. StoryScreen passes the same values to `setChapter` and later to `unlockEvent`. The first `assets = null` assignment does nothing, because it is overwritten at once.

I am renaming throughout instead of only adding comments, so the names match the data model. The field becomes `MGW.stage`. The lookups become `findNextChara`/`findNextEvent`. `setChapter` becomes `setEvent`, and `getChapterId`/`getSubId` become `getCharaId`/`getEventId`. StoryScreen and the tests that read `getTextCursor` have to follow. Behaviour must not change. The null check after construction stays as it was. Existing scene-flow tests should still pass unchanged, apart from the field rename.